The channel event dispatcher refers to the adapter's event constants as `ChannelAdapter$Event`, a type that doesn't exist as written, so the channel screen code can't be compiled. The dispatcher should use the adapter's actual nested event type so grouping and checkbox events reach the listener again.

Right now `ChannelEventDispatcher` switches on `eventType`. Value 0 sends `ChannelAdapter$Event.GROUP_RESET` to the listener, and every other value sends `ChannelAdapter$Event.TOGGLE_CHECKBOX`. A dollar-sign name is not how Java source refers to a nested type, and the file has no import for `ChannelAdapter`, which lives in `app.channel.preview` rather than this package. The adapter now declares a public nested `Event` enum with GROUP_RESET, TOGGLE_CHECKBOX and UPDATE_MENU, so the correct reference is `ChannelAdapter.Event`, together with an import of `app.channel.preview.ChannelAdapter`.

I am only changing the two constant references and adding the import. The 0-versus-default mapping stays exactly as it is. `ChannelCheckListener` has the same problem with UPDATE_MENU and gets the same fix. Other callers that use the dollar form probably need a look as well. A test should check that event type 0 dispatches GROUP_RESET and that any other value, including negative ones, dispatches TOGGLE_CHECKBOX.